The drawer toggle listener overrides drawer callbacks under opaque single-letter names, a and b, and reaches the host activity through fragment.f(). This makes it hard to tell which drawer event each method handles. It should read in terms of drawer opened and closed events and the fragment's activity, with behaviour kept the same.

Today DrawerToggleListener extends ActionBarDrawerToggle and overrides a(View) and b(View). Each one calls super, then gets the activity from this.fragment.f() and, if that activity is non-null, calls invalidateOptionsMenu(). The comment already explains that both invalidate the menu and that a detached fragment is skipped. But "a" and "b" say nothing about which callback is which. I am renaming them to onDrawerOpened and onDrawerClosed, keeping the super calls, and using getActivity() in place of f(). The comment will now speak of opening and closing.

The renames only hold together if ActionBarDrawerToggle and the fragment type really expose onDrawerOpened, onDrawerClosed and getActivity. Otherwise @Override fails to compile, so that still needs a look. The same f() to getActivity() rename appears in the logout listener and observer, so I am keeping them consistent. A test should open and close the drawer and confirm the menu is invalidated each time, and that nothing happens when the fragment is detached.